Some desktop-client commands are answered directly on the servlet's output stream rather than through the parameter table, and the managers have no common way to answer them. The response has to be compressed when the client sets "IsUseZipOn". An aborted command also has to send its failure back the same way. Without this, each manager has to hand-roll the output, and zip handling and abort cleanup can drift apart.

Today IEFManager offers a table-based way to set servlet output (setServletOutputTable) and a table form of handleAbortCommand. That form does the abort cleanup, passes a state such as "StateFailed", and returns an IEFServerResponse. No helper takes a raw OutputStream. Yet the new command processor works on streams, reading the parameter table and a possibly zipped object, then writing a serialized response. I want a protected helper that reads "IsUseZipOn" from parametersTable through getServletParameter, builds the response with getResponseObject(outputObject, successCode), writes it with MCADUtil.writeObjectToStream using that zip flag, and flushes. A missing or non-"true" parameter means an unzipped answer, because the check is a case-insensitive comparison with "true". Write failures are caught as Throwable and only printed, so a broken client connection does not throw back into command code.

For the abort I delegate to the existing table form with "StateFailed" instead of copying its cleanup. Then both paths stay identical, and the stream variant only writes the returned output object and response code. Managers that answer on the stream still need to call these, which I will check. A test should round-trip both zipped and unzipped output through readObjectFromStream. It should also confirm that an abort writes the failure response built by the table form.